Several names around the race screen and menus mislead readers. Track3D.getOffset actually returns the camera height. Menu.altAnchor and Menu.defaultAnchor are caption x and y coordinates, not anchors. Menu.TOP and Menu.BOTTOM are two more x/y values, and BOTTOM duplicates defaultAnchor. GameUtils.drawTitleScreen is what the loading and timed screens paint behind themselves. The names should say what these things are, with no change in layout. Separately, the flashing damage warning and power-up pickup labels during a race should use the large font, so they stand out.

RaceScreen sets the camera rig height from track.getOffset(), which only returns CAMERA_HEIGHT. The name suggests some track offset, so I'll rename the accessor after what it returns and update this caller. The menus pass the caption position as Menu.altAnchor (20) and Menu.defaultAnchor (2). Two places use a left-shifted variant: RaceScreen's message panel in state 24 passes a literal 4 with defaultAnchor, and SoundMenu passes TOP and BOTTOM, which are 4 and 2. I want one set of names covering the normal x, the left x, and the single y, with values kept at 20, 4 and 2 so nothing moves on screen. I'll drop BOTTOM instead of keeping it as an alias, because two constants for one coordinate is how the confusion started. Menu's backImageY is really the icon's y in drawCaption, so it gets renamed too.

Every caller has to follow: all the Menu subclasses, MenuItem's defaults, RankingMenu, TimedScreen, and the RaceScreen paint path in state 3, which calls drawTitleScreen for the loading backdrop. Other users of the old names probably exist in files I haven't checked, so I'll have the compiler find them. The build failing on any leftover is the real check for these renames.

The one visible change is the font. In the damage flash and the power-up flash, I set Fonts.largeFont instead of Fonts.mediumFont before drawing, and restore the saved font afterwards as before. The second line is placed at 30 plus graphics.getFont().getHeight(), with 2 more in the power-up flash, so it moves down with the taller font instead of overlapping. A check should confirm both labels stay centred at screenWidth / 2 and fit on narrow screens, that captions and the state-24 panel label draw at the same pixels as before, and that the camera height is unchanged.